Several helper classes in the activities package have names that misdescribe what they do. DeferredMainUpdate actually opens the admin dialog after a long press, and ResetConfirmListener just marks the first run as done. Rename them so that readers are not misled when maintaining the scan and welcome-dialog flows.

Right now MainActivity holds a Runnable field called hideDialogTask, built from DeferredMainUpdate. ScanTouchListener posts it with a 3000 ms delay on ACTION_DOWN and removes it on ACTION_UP, so it only fires on a long press. Despite that comment, the task opens the admin dialog; it does not hide one. The welcome dialog's OK button uses ResetConfirmListener, but all it does is dismiss the dialog and call AppPreferences.markFirstRunDone(). Nothing gets reset. So the names, not the behaviour, are what's wrong.

I'll rename the classes to ShowAdminDialogRunnable and FirstRunDoneListener, and the field to showAdminDialogTask. The same pass covers similar misnamed helpers elsewhere, such as BackgroundTask and ResetDialogClickListener. Every reference has to follow, including the two uses in ScanTouchListener and its comment. I still need to search for any other uses. Behaviour should not change, so the existing checks are enough: a build that compiles, and a long press versus a short tap that act the same as before.